This file does not compile. Its imports point at packages and types that do not resolve in the project: L.X_2, the foundation FillElement, and the style.StyleActions, StyleOptions and StyleSettings classes. The profile-editing code should build against the real types the app defines, with its current behaviour unchanged.

The file refers to X_2, FillElement, StyleActions, StyleOptions and StyleSettings, and its body is written against those names. The imports they come from probably do not resolve. The style package and L.X_2 most likely have no counterparts here, and the FillElement import is used as a plain modifier type. The real counterparts are app.editor's SetFieldAction, ProfileScreenKt and ProfileEditViewModel, kotlin.Any, and androidx.compose.ui.Modifier. I will use import aliases so the body keeps its names, rather than renaming every use through the file. This matches the sibling chat file, which aliases FillElement to Modifier in the same way.

X_2 becomes an alias of kotlin.Any, so the slot-table sentinel comparisons still type-check. I also import kotlin.Any directly. FillElement as Modifier only works if the file never constructs or calls anything specific to FillElement, and that still needs a look. Any members the body uses through StyleSettings must exist on ProfileEditViewModel. That is why the view model is gaining the mutable* accessors and the form callbacks at the same time. The main check is that the file compiles. A test should confirm that setting a field through the view model clears the saved-success state.